The gallery screen calls its wallpaper, device-capability and image-cache helpers under names that differ from what the other gallery screens use for the same checks and actions. Each gallery should go through one shared set of helper calls so the screens build against the same helpers and behave alike for wallpaper permission, chooser fallback and cached thumbnails.

Right now this activity decides canSetWallpaper from DeviceCapabilities.isRestricted(). It reads thumbnails through imageCache.get(file, task). It gates the pre-API-9 direct wallpaper path on WallpaperSupport.isWallpaperBlocked(). When ATTACH_DATA has no handler, it falls back through canOpenWallpaperChooser/openWallpaperChooser. The sibling galleries express the same ideas with yet other names: isWallpaperBlocked, isWallpaperRestricted, DeviceCheck, load, loadDrawable, prefersChooser, hasFallbackHandler. The helpers are shared, so these scattered names probably no longer line up with one helper API. I want every gallery calling the same methods: isWallpaperDisabled, getDrawable, isChooserForced, hasFallback and showFallback. I'd rather fix the callers than add aliases to the helpers, because aliases would keep the drift alive.

I keep each call site's logic as it is. canSetWallpaper is still the negation of the capability check. Direct asset setting still runs when SDK_INT is below 9 and the chooser is not forced. The catch block still tries the fallback before writing the stream directly. I still need to check that isChooserForced means what isWallpaperBlocked meant at that spot, so the negation keeps the same behaviour. The other galleries and the helper classes change alongside this one.

A test should pin down four things:
- on an old platform without a forced chooser, the wallpaper is set directly from the asset;
- with a forced chooser, the intent path is taken;
- when ActivityNotFoundException is thrown, showFallback runs only when hasFallback is true;
- a cache hit from getDrawable puts the drawable on the thumbnail.